The activities cast the result of every findViewById call to the widget type, for example (EditText), (TextView) or (FloatingActionButton). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. This noise appears all over the item form screens, login and the files list, and it hides warnings that matter. I want the codebase to stop triggering these warnings without any change in behaviour. Every field, button and list should keep working as it does now, with the same text, filters, focus and visibility.

In ItemFormAddNewActivity, each lookup wraps findViewById in a cast. This covers the id field, the quantity field, the fab, the quantity TextView in itemUpDown, and the id, quantity and description EditTexts in the save path. The same pattern repeats in ItemFormAddQuantityActivity, ItemFormEditActivity, LoginActivity and FilesListActivity. The return type of findViewById is now inferred from the assignment target, so the casts add nothing. All they do is generate warnings.

The fix is to delete the casts and leave the rest alone. Each declared type or field type, such as et, fab or qv, already says what the view is. Dropping the cast does not alter the runtime check: the generic method still casts, so a mismatched id fails in much the same way it does now. I could instead have suppressed the inspection, but that would also hide real problems. Rewriting with view binding is a bigger change than this cleanup needs.

I need to watch the reuse of et in onCreate. It first points at the id field and then must end up on the quantity field, because the filter reads et. The reassignment stays in the same order, so that holds. In itemUpDown, qv is typed as a TextView while the view is an EditText, and inference handles that fine. One case needs care: a cast used in an expression with no target type, such as ((TextView) findViewById(...)).setText(...) in ItemFormAddQuantityActivity. There the cast is what picks the type, so those stay. While I am in that file I will also swap the literal (double)0 for 0.0, which is the same kind of tidy-up.

No logic changes, so there is nothing new to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of each screen should confirm it still works. The add-new form should set the id, default the quantity to 1.0 and apply the filter. The fab should stay hidden when an external reader is set. The login field error should still appear when the field is empty. The files list should show its empty view when there are no files.